SendEmailViewModel exposes several aliases: sendPdfState, client, emailBody, senderName, state and onEmailSent. They only rename existing values or calls. Some names mislead: emailBody actually holds the subject, and senderName holds the screen title. Callers should use the real names, so readers can see which LiveData drives which field and state. The send flow has to behave exactly as it does now.

Right now the view model's sendPdfState and the state getter both hand back events. client is currentDocument, emailBody is emailSubject, senderName is screenTitle, and onEmailSent() just calls sendDocument(). So each value is reachable under more than one name. Some of the alias names suggest a different meaning (a body, a sender name) than what they really hold, which makes the send-PDF steps hard to follow. I'd rather delete the aliases than rename them into something more accurate. The underlying names already exist and are what the view model itself works with, so one name per value is the simplest fix.

Every caller has to move to the real names. SendEmailFragment should observe currentDocument, emailSubject and screenTitle. CheckFreeTrialFragment and RequireCompanyInfoFragment should set events. WorkerCompleteListener should post to events and call sendDocument(). The token callback must keep using postValue, because it may run off the main thread. Any other callers still need a search before the removal compiles. Since every LiveData alias returned the same LiveData instance, observers receive identical updates. A test should check that sending advances through the same SendPdfState sequence and that a successful send still records the document as sent.